Three text and contact bugs in ResourceHelper need fixing. Phone-number lookup for contacts returns nothing useful because it queries the wrong provider path. HTML cleanup strips line breaks along with bold tags. Entity cleanup deletes every letter "e" from the content, garbling the text. Each should behave correctly.

Three separate mistakes are in this class. For the "phone" field, phoneUri is built by appending "syncstate" to the contacts authority. That is the sync-state table, not phone data, so querying it for the "data1" number column filtered by "contact_id" cannot give phone numbers. Pointing it at "data/phones" targets the phone data rows those columns belong to. I should still check that the selection and column use further down fit that table. In the tag stripping, the pattern "<b[^<>]*>" also matches "<br>" and "<br/>", so line breaks vanish along with bold tags. A negative lookahead, "<b(?!r)", keeps the br tags and still catches "<b>" and "<b class=...>".

In the entity cleanup, replace("e","") wipes every "e" in the text. After "&" is removed, an "&amp;" leaves "amp;" behind, so removing "amp;" is clearly what was meant. A full HTML unescape would be more general, but it would change what the neighbouring replace calls already produce. Tests should check that "<br>" survives while "<b>" goes, that ordinary words keep their e's, and that "&amp;" leaves nothing behind.